The web bind flow has two failures. When the user is already logged in, the page's JavaScript callback is never invoked, so the page waits forever. When it is invoked, the JSON result is wrapped in raw double quotes, so the page can receive broken or failing script. The page should always get a correctly escaped result.

Today notifyBindResult builds a jsonObject, then runs JavaScript by formatting "javascript:%s(\"%s\")" with the callback name and jsonObject.toString(). That JSON text contains its own double quotes, so pasting it between literal quotes ends the string literal early and the call fails in the page. Instead I want to pass JSONObject.quote(jsonObject.toString()), which produces a properly escaped, quoted string literal. The callback still receives a string, as before, rather than a raw object. That keeps the contract with the page's existing JSON parsing, and I drop the hand-written quotes from the format.

Separately, in the bind entry point, observing AuthStateStore only happens when isLoggedIn() is false. When the user is already logged in, nothing calls back at all. I'll add an else branch that calls notifyBindResult(callback, true) directly. That path also detaches from AuthStateStore and resets binding, which should be harmless when nothing was attached. A test should check both cases: an already-logged-in user gets an immediate success callback, and the emitted script is valid with the JSON string escaped.